The shared background-work helper is called through names like PolygraphicallyProcurability_2.PoretProtore() that say nothing about what it does. That makes call sites such as region loading hard to read and review. It should get clear, self-describing names at every caller, with the behaviour unchanged.

Region loading in RegionLoader hands its work to PolygraphicallyProcurability_2.PoretProtore().execute(...). That class is a singleton that wraps a cached thread pool. The name tells a reader nothing, so anyone following the background-load path has to open the utility to learn it is just an executor. The same unclear name shows up in FAQActivity, ProxyAppsHelper and ServerConfigManager. So I am renaming the class itself to TaskExecutor, its accessor to getInstance(), and its callback method to runAsync. I am not adding a second wrapper next to it, because two names for one pool would only spread the confusion.

In this file only the import and the single execute call change. The Runnable body and the comment about persist being false stay the same. Every other caller has to move in the same step, or the build breaks. The callback's onSuccess and CollectsEntozoon names stay as they are for now. No behaviour changes, so the test that matters is that the project compiles and that regions still load off the main thread.